In the route bookmark list, tapping a row can highlight and report the wrong bookmark once items have been deleted. This happens because the click still uses the position from when the row was bound. Deleting a row also reads its position twice, and a tap that lands during a removal animation can act on a stale or invalid index. Selection and deletion should always target the row the user actually tapped.

Right now the row click listener sets selectedPosition from the `position` captured in onBindViewHolder. After a delete, notifyItemRemoved shifts the rows below without rebinding them, so their listeners keep the old index. A tap then selects and passes the wrong item to mListener.onItemSelected. I'll read holder.getAdapterPosition() at click time instead. If it returns RecyclerView.NO_POSITION, the holder is being removed or the data is in flux, and I simply ignore the tap. I keep the notifyDataSetChanged call so the previously highlighted row still goes back to white.

The delete button calls getAdapterPosition() twice, once for mFavList.remove and again for notifyItemRemoved. The comment assumes both calls see the same value, but I'd rather not rely on that. I'll read the position once into a local and use it for both calls, with the same NO_POSITION guard. Without that guard, a double tap during the removal animation could call remove(-1) and throw. Tests should check three things. After deleting an earlier item, tapping a later row must report the correct index. A second tap on a row that is being removed must do nothing. Deleting must remove exactly the tapped bookmark.